In the buyer's order list, a row whose seller has no head image gets no avatar at all, so a recycled row can keep showing another seller's picture. Also, cancelling an order sends the literal text "null" as the message. Both should behave sensibly.

In the holder binding, the whole avatar block sits inside a `sellerHeadImg != null` check. The inner branch on `startsWith("/")` loads the relative path through Glide into a `BitmapImageViewTarget`, with `default_head` as placeholder and error image. When the value is null, nothing touches `holder.iv_head_order_sold`, so the view keeps whatever a previous binding left there. I'm folding the null check into the inner condition, so a null value falls through to the inner else branch instead of skipping the block. I'm keeping the enclosing brace block so the rest of the structure stays the same. That else branch still needs a look to confirm that a null path there ends up showing `default_head` and doesn't throw.

In the cancel-order request, `null + ""` produces the string "null", and the server probably stores or shows that as a real message. Sending an empty string is the intended meaning.

A test should check two things: a row with a null seller head image shows the default head after recycling, and the cancel request's `msg` parameter is empty.